This action writes to the land report with bare integers for the level: 4 for the out-of-memory and cancel warnings, 3 for the start, finish and "[地籍_親番]の条件" lines, and 2 for the memory line and the blank entry. Nobody reading the code can tell what 2, 3 or 4 mean without opening the report class, and a mistyped number compiles silently. I want every report call here, and in the other actions that log the same way, to state its level by name. The report output must not change at all.

Today every `landReport.report(...)` call here passes a magic number as its first argument. In the `OutOfMemoryError` path it logs "メモリ不足のため…が実行できませんでした" at 4 and then a null entry at 2. A normal run logs "開始..." and "終了" at 3, then the memory information at 2. When `measureCanceled` is set it logs at 4, and the loop over `ss0` logs each condition at 3. The same 2/3/4 pattern repeats across the other actions, such as the polyline, annotation-check, shave, part-move and DM-clear actions. The numbers mean something only to someone who already knows the level scheme.

I'll swap each literal for the matching named level in `ixdefen.util.Reportable`: 4 becomes `WARNING`, 3 becomes `REPORT` and 2 becomes `SEPARATOR`, and I'll import `Reportable` here. I could instead leave the literals with a comment beside each, or add private constants in this class. Both would drift, and neither helps the other actions. One shared set of names is the only version that stays consistent. Before relying on the names, I need to confirm in `Reportable` that they resolve to exactly 2, 3 and 4. If they don't, this becomes a behaviour change.

The names don't always fit the use, and I'm keeping the current level anyway. 2 carries real text, the memory line from `getMemoryInformation(true)`, as well as null, yet it still maps to `SEPARATOR`. The cancel message here is at 4 and becomes `WARNING`, while the shave action logs its cancel at 3 and becomes `REPORT`. Making those consistent would be a separate decision, so I am leaving each as it is. The call order and the message strings also stay untouched.

Every other caller that still passes bare integers needs the same rewrite, plus the import wherever `Reportable` isn't visible yet. For testing, a run of this action, a cancelled run and an out-of-memory run should each produce report rows whose levels and texts match today's output exactly.